The DeviceCodeChecker gate that decides between Wi-Fi P2P and the Wi-Fi AP path is now reached under a different name, isAlwaysAllowed. The camera P2P receiver should use that name, consistent with the other Wi-Fi download and upload paths, so the module builds and keeps its current behaviour.

VtCameraP2PReceiver reads the "wifi_p2p" value from MMKV. When DeviceCodeChecker.isAlwaysEnabled() is true and that value is non-empty, it calls MiWearWiFiP2PConfigHandler.removeGroupIfNeed(). Otherwise it builds a MiWearWiFiConfigHandler with the device operator and calls tryDisconnectWifiAp(). The checker's entry point is being renamed to isAlwaysAllowed across the project. The same two-condition gate sits in DownloadRawImageHelper, UploadFeedBackLogHelper, UploadRawImageWorker and O95DeviceLogDownloadHelper, and all of them move to the new name. This receiver has to follow as well.

I only swap the call. The gate, the wifi_p2p check and both branches stay exactly as they are, so behaviour should not change. I am not keeping a deprecated alias, because every call site changes together. Any remaining callers of isAlwaysEnabled elsewhere in the project still need a search. A test should check that the receiver goes down the P2P branch only when the check passes and wifi_p2p is non-empty, and falls back to disconnecting the AP in every other case.